The profile schedule mapper no longer builds against the reworked booking, location and rating models. Several helpers have moved packages, a few fields have been renamed, and the rating state has gained new cases. The weekday label on schedule items is also wrong: it shows the location's time zone name (something like "Pacific Time") instead of the day of the week. The mapper needs to build again, show the real weekday of the visit's start, and treat the new rating outcomes without offering any action button. Until then the profile schedule screen cannot ship.

Today the mapper imports DateFormats, DurationFormatter and Venue from their old packages, and it reads location.timeZone, location.address and classDetails.isSubstituteStaff. The models now expose these as timeZoneId, info and substituteStaff, with DateFormats and DurationFormatter under app.util and Venue under app.metrics.model. The view-state classes expect an Address and a Venue from the new package, so I point the imports there and rename the field reads. Nothing else in these functions' logic changes.

getDayOfWeekName has a real bug. It calls getDisplayName(TextStyle.FULL, Locale.getDefault()) on the location's zone, which returns the zone's display name instead of a weekday. I take the day from dateTime.start.dayOfWeek instead. That start is already zoned, so the weekday follows the visit's own zone rather than the device's, which is what the label beside the zoned date text should show. DateOnlySlot keeps its existing branch. I would rather not convert the start into the location's zone again, since the start already carries a zone and a second conversion could shift the day near midnight.

RatingState is now a sealed class with Idle and Success besides None, Open and Form. The when in toViewState has to stay exhaustive, so I map Idle and Success to ActionButtonState.NoAction: a visit that is still loading or already rated should not offer a map or form button. Other callers that switch on RatingState probably need the same check. Tests should pin down three things. The weekday comes from the start for a TimeRange, including a start just after midnight. Idle and Success both give NoAction. isSubstitute is true only when the class details mark a substitute.